Our preferences helper is moving from Kotlin-style properties to explicit getter and setter calls, and the step-info read should admit that nothing may be stored yet. The daily step sync should use this form, so it compiles and a first run without saved steps stays handled.

Right now syncStepInfo reads the saved baseline through the SpHelper.stepInfo property and writes the new LocalStepB back by assigning to it. SpHelper now exposes getStepInfo() and setStepInfo(...) instead, the same way other callers switch to getShowPrivacyDialog and getUpdateDialogShowTime, so the property syntax here no longer fits. getStepInfo also becomes LocalStepB?, which is honest: it hands a possibly null MMKV string to Gson's fromJson, and that gives null when nothing was ever saved. I keep the call sites as plain function calls rather than adding a local property wrapper, so the code matches the rest of the project.

Because stepInfo is now nullable, I still need to check that the later calculation, including the branch that falls back to 0 before adding addStep, handles a missing value and does not rely on a non-null type. The write still happens before the coroutine starts the upload, so the new baseline is kept even if the request fails. A test should cover a first sync with no stored data and one with a stored LocalStepB, and show that the saved baseline matches in both cases.